When a call comes in from a contact who has a photo, the incoming-call overlay never shows that photo. It always falls back to the tinted default image with the contact's key letter. The photo reference stored on a contact is a content URI, but the overlay treats it as a file path. The overlay should show the contact's real photo, drawn as a circle, whenever one can be loaded.

In `InCommingCall`, when `contact.getPhotoUri()` is non-null and is not "null" or empty, the code passes it to `BitmapFactory.decodeFile`. That value is a content URI, not a filesystem path, so the decode probably always returns null. The `bitmap != null` branch, which sets the circular image and hides the letter key, then never runs, and the fallback is used every time. The fix is to parse the string with `Uri.parse` and load it through the content resolver using `MediaStore.Images.Media.getBitmap(context.getContentResolver(), ...)`. That reads from any provider-backed URI, which is what contact photos are. I could open the stream with `openInputStream` and decode it myself, but `getBitmap` does the same in one call, and the only thing it adds is a checked `IOException`.

I catch that exception and leave the bitmap null, so a missing or unreadable photo still lands in the existing fallback of tinted default image plus key letter. The null and empty checks on the string stay as they are. The imports change: `Uri`, `MediaStore` and `IOException` come in, and `BitmapFactory` goes out. A test should pin two cases. First, a contact whose photo URI resolves gives an overlay with the circular photo and the letter key hidden. Second, an unresolvable URI keeps the default image and the letter visible.